The location callback that shows the device's position on the map still calls map methods with unclear one-letter names. The activity now holds a standard GoogleMap, so the callback should use the named map calls. The behaviour should stay the same: clear, drop one marker, move to zoom 12.

When a location arrives, the callback resolves a marker title through MapsActivity.resolveMarkerTitle and stores the place with setSelectedLocation. It then calls c() on the map from MapsActivity.getMap, adds the marker, and calls b() with q_2.a4(myPlace, 12.0F). MapsActivity now keeps its map as a GoogleMap and already uses clear() and addMarker in its click listener. So getMap probably returns a GoogleMap, and the old single-letter calls should become clear() and animateCamera(). I pick animateCamera over moveCamera so the view glides to the new place instead of jumping, which fits the "moves to" comment.

The order matters. clear() has to run before addMarker, or it wipes the new marker, and the comment should name clear() so it still makes sense. q_2.a4 stays as it is. Its name is unclear, so I still need to check that it builds a camera update that animateCamera accepts. A test should confirm that after a location result the map holds exactly one marker at myPlace, the camera ends at zoom 12, and selectedLocation equals myPlace.